The confirm button on the preview screen's delete dialog no longer builds against the current Kotlin preview view model, fragment and repository. It reaches into fields and helpers with unclear names that are no longer there. I want the listener to build again and to behave as before: send the "是" labels, turn the flash flag off, keep the pager on a sensible page when the last item is deleted, drop the item from the visible list without changing the old list in place, delete the project, and leave the screen once nothing is left. Deleting from preview is a core action, so it has to work.

Today the listener reads and writes Kotlin properties on ProjectPreviewVM as if they were plain Java fields: isFlashOn, cameraStateFlow and filterState. It types the filter flow as kotlinx.coroutines.flow.r1_2 and publishes with stateFlow.i(...). It builds the removal set with kotlin.collections.d0_2.Z0 and imports Intrinsics from i7. It also calls ProjectRepository.deleteProject(id) as a static method, and it reads ProjectPreviewFragment.defaultCode into oldIndex, which nothing then uses. None of these names match the Kotlin side now, so the file fails to compile. Most of this is access Java to Kotlin. Properties are reached through getters and setters, and object members through INSTANCE.

The fix is to use the accessors Kotlin generates. Those are setFlashOn(false), getCameraStateFlow().getValue() and getFilterState() typed as MutableStateFlow, and setValue to publish. ProjectRepository.INSTANCE.deleteProject(id) replaces the static call. Intrinsics comes from kotlin.jvm.internal. For the removal set I use a plain java.util.HashSet instead of calling into a Kotlin collections helper. removeAll only needs a collection to test membership against, so a HashSet of removeItems gives the same result as long as the items' equals and hashCode are consistent. That is probably true for these preview items, but it is worth a quick look. The unused defaultCode read goes away rather than being ported.

The static call ProjectPreviewFragment.getCurrentPreviewId(fragment) only works from Java if the companion function is @JvmStatic, so that annotation goes on it in the fragment. The pager also moves. The fragment now reads the page from binding.playerView.currentItem, so the listener sets binding.playerView.setCurrentItem(newIndex) instead of going through previewView.viewPager. The old call passed false for no animation, and the comment still says the jump is not animated. I need to check whether playerView's single-argument setCurrentItem keeps that. If it does not, the comment or the call must change.

The order of steps stays the same, and it matters. The id is read through getCurrentPreviewId before the pager moves, so it names the item that was on screen when the user confirmed. The pager logic only runs when there is more than one id. The inner check against an empty array still throws NoSuchElementException, but the length guard above it keeps that from being hit. The target index is the id count minus 2, so with 5 ids and the last one deleted the pager goes to index 3. After that, the filter list is copied, filtered and published as a new ArrayList. Only then is the repository delete run.

The ending check reads the camera ids again after the delete. It calls findNavController and navigateUp only when the array is empty and fragment.isAdded() is true, so a detached fragment never looks up a nav controller. I am keeping that guard as it is.

A test should pin down several things. Deleting the last of several items moves the pager to count minus 2, and deleting a middle item leaves the pager alone. With a single item the pager is not touched. The filter flow gets a new list object without the deleted entry, and the previous list is unchanged. deleteProject is called with the id that was on screen before any pager move. navigateUp happens only when the ids become empty while the fragment is added. The flash flag ends up false.